Tapping a shortcut inside an open user folder on the home screen does nothing today. A tap should launch whatever the shortcut points to, just as a shortcut on the workspace does. Dragging shortcuts out of the folder must keep working as it does now.

UserFolder extends Folder and adds fromXml for inflating its layout. It has no tap handling of its own, so whatever Folder does on an item click probably never reaches the shortcut's target. The existing test opens the folder, drops a browser shortcut in, checks the content count and then drags it out, but it never taps the item. I'll override onItemClick in UserFolder. It reads the Widget at that position from the AdapterView and hands its intent to mLauncher.startActivitySafely. A folder holds either AppShortcutWidget or CustomShortcutWidget, and each has its own getIntent, so I branch with instanceof instead of adding a common interface now.

One edge case is a Widget of any other type. The cast to CustomShortcutWidget would throw, so I'm assuming the folder only ever contains these two kinds. I haven't verified that and still need to look at how items get added. In the test, I'll tap the first child with performItemClick and assert that the next started activity's component class is com.android.browser.BrowserActivity. The drag-out steps that follow should still pass unchanged.